The dialog configuration API uses names that don't describe what they hold. A button config takes a "label" and a "handler", the custom content view is "inputViewRes", and the image callback is "animatorConfigSetter", though it only receives the prepared ImageView. The dialog config is also being reduced to fewer input-specific switches. The factory test dialog screen exercises these dialogs, and it has to build and show the same dialogs under the clearer names: text, onButtonClick, layoutId and imagePreparedListener. Its demos of nested button dialogs, input dialogs and animated-image dialogs need to keep working.

This test activity builds a set of dialogs to exercise the dialog framework. There are nested showDialogs calls with DialogButtonConfig entries such as "Hi", "hello"/"world", "Nice"/"To"/"Meet"/"You" and "Bye"/"bye", all but "Bye"/"bye" wired to firstHandler, secondHandler or thirdHandler. There are two input dialogs built from DialogConfig with a custom layout, view_input_device_id. One of them also turns on isSoftKeyboardAdjustResize, isInputPasswordMode and isInputReplaceMode. There is also an image dialog whose callback sets up a frame Animation on an ImageView. Every one of these calls passes the parameters by name, so renaming them in the config classes breaks this file until it follows.

The rename itself is mechanical. label becomes text and handler becomes onButtonClick on DialogButtonConfig. On DialogConfig, inputViewRes becomes layoutId and animatorConfigSetter becomes imagePreparedListener. The values stay the same: the strings, the handler lambdas, the layout resource and the m@ labelled lambda that takes an ImageView. Only the argument names change. The calls use named arguments, so I can't lean on positional order. Each call site has to be edited. Positional arguments would survive future renames, but they are less readable and risk swapping text with a handler, so I keep named arguments.

The second input dialog needs more thought. It passes the three input flags, and the config is probably losing them in this rework. If they are gone, the call won't compile with them, so that dialog ends up with the same config as the first one: title, message, style and layoutId. The comment saying the dialog "matches showInputDialogs, except the config also turns on adjust-resize, password mode and replace mode" would then be false and should go. The addButton calls with the negative and positive strings and the NVStateButton.EnableStateController stay as they are. Whether those behaviours now live somewhere else, such as the layout or the dialog fragment, still needs a look in the dialog code. I shouldn't claim this screen still covers them.

Other callers of DialogButtonConfig and DialogConfig across the project probably need the same renames. That includes anything else that passes the three input flags. The project-wide build will show them. In this file I also need to check that none of the handler lambdas or the image lambda relied on the old parameter types, since only the names should differ.

For checking, a build proves the named arguments resolve. After that, running this screen should show each nested dialog with the right button text, and tapping a button should trigger the matching handler. The input dialog should inflate the device-ID layout, and the positive button's enable controller should still work. The animated-image dialog should play its two frames, "Vigil_GreenLightFlashing1" and "Vigil_GreenLightFlashing2", in list order.